The room-info property change listener does not line up with the rest of the room context code. It refers to notifier classes that do not match the notifier names the rest of the codebase uses. It also cannot pass a whiteboard operator that may be absent. The listener should compile against the real notifier types and the room context's members, so that room name, max-member, ext, live, lock, blacklist, annotation, chat/audio/video ban and cloud-record changes still reach room listeners. A whiteboard state change with no known operator should still refresh both members' sharing state.

Today RoomInfoPropertyChangeListener switches on the event type. For most room-level changes it writes any cached value back into roomContext, then queues a notifier through roomContext.notifyListenersDelay. The notifier classes it builds carry names in a "...ChangeNotifier" style, such as MaxMembersChangeNotifier, LockStateChangeNotifier and CloudRecordChangeNotifier. Those names do not match the notifier naming the rest of the room-kit code is moving to. Elsewhere the member-side listener is being changed from inline lambdas to named notifier objects (MemberExtNotifier, MemberRoleNotifier, MemberAudioMuteNotifier and so on). For room-level events the matching names follow a "Room...Notifier" pattern. I am renaming every construction site except the room-name one to the matching class: RoomMaxMembersNotifier, RoomExtNotifier, RoomLiveStateNotifier, RoomPropertiesNotifier, RoomLockNotifier, RoomBlacklistNotifier, RoomAnnotationEnableNotifier, RoomRemainingSecondsNotifier, RoomChatBanNotifier, RoomAudioBanNotifier, RoomVideoBanNotifier and RoomCloudRecordNotifier. The constructor arguments stay exactly as they are now. That includes the extra roomContext passed to the annotation and chat-ban notifiers, the operator member passed to the audio and video ban notifiers, and the reversed (roomContext, evt) order for cloud record. I still need to check that each class's constructor matches those argument lists.

The listener also writes directly into roomContext.maxMembers and roomContext.roomExt, and it depends on the room name being assignable from outside RoomContextImpl. That only works if RoomContextImpl exposes them. Alongside this change, roomName gets an internal setter and roomExt becomes internal. maxMembers becomes an override with an internal setter, and a getRoomExt accessor is added. I am not adding bridging accessors in the listener. The listener stays a thin dispatcher, and the context owns its state with internal visibility. The same reasoning explains why localUserUuid, params and isRtcConnected become internal. The member listener reads localUserUuid and writes params.ext, and RtcConnectedListener now writes isRtcConnected rather than a differently named property.

The second problem is the whiteboard branch. It looks up an operator and calls updateMemberWhiteboardState on both evt.oldValue and evt.newValue, so the member who stopped sharing is cleared as well as the new sharer marked. The extension currently requires a non-null String for whiteboardStateOperator, but an operator may be absent. Rather than inventing a placeholder such as an empty string, I am making the parameter String? and passing the value through to whiteboardShareStateOperatorRecord.set. That keeps "no operator" separate from a real uuid. The record's set method must accept a nullable operator, and I still need to look at that. The sharing flag itself is still recomputed from roomContext.isMemberWhiteboardSharing(uuid), not taken from the event, and the operator record is still set before isSharingWhiteboard.

Some edge cases have to keep their current behaviour. The audio and video ban branches still default a null newValue to not muted. They still resolve the operator through getMember with an empty-string fallback, and they still call handleMediaBanStateChangedEvent before queuing the notifier. The whiteboard and waiting-room branches still queue no notifier. The waiting-room state still goes straight to waitingRoomController.updateWaitingRoomState.

Other code needs attention too. Any remaining references to the old notifier names, in tests or elsewhere, need updating or removing. The RoomContextImpl visibility and override changes must agree with whatever interface declares maxMembers, getRoomExt, getRemainingSeconds and rtcStartTime.

A test should check that each room-level event queues the matching notifier, and that maxMembers and roomExt are written to the context before notification. It should also check that a whiteboard change with a null operator records null and updates sharing state for both the old and the new member. Finally, it should check that ban changes with a null newValue are handled as unmuted.